The data-binding implementation classes in the screenchat binding package do not compile against ViewDataBinding. Their onFieldChange signature does not match the base class, and they cannot accept a view model through the generic setVariable call. Both need to work so layouts can be bound.

Right now each binding Impl, including ChatResetPasswordLayoutBindingImpl, declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The ViewDataBinding method it is meant to override takes (int, Object, int). So the annotation fails and the abstract method stays unimplemented. The fix is to reorder the parameters to (localFieldId, object, fieldId). I keep the body returning false, since these layouts observe no fields. The classes also lack setVariable, which callers such as adapters or generic helpers use to pass a view model by id without knowing the concrete binding type.

I am adding setVariable to each class. When the id equals BR.vm, it casts the value to that class's state type and calls setVm, then returns true. Any other id returns false. This needs an import of ru.valvonex.screenchat.BR. I am not adding a new typed setter, because setVm already exists and the generic path should reuse it. A null variable is still passed through to setVm. The same change applies to every sibling Impl, including the W600dp variant, each with its own state type. A test should bind through setVariable(BR.vm, state) and check that it returns true and updates the views, and that an unknown id returns false.